The helper classes ImageLoader, JsonUtils and UserManager are imported from several different packages across the app, such as tools.utils, tools.common and tools.core. Every screen should import them from one consistent package, so the code compiles and stays easy to maintain.

This file imports ImageLoader, JsonUtils and UserManager from com.melvozo.student.tools.utils. Other activities import the same classes from tools.common or tools.core. At least one screen even uses differently named helpers, like ImageUtil, JsonUtil and UserUtil under tools.helper and HttpUtil under tools.util.http. The helpers are being settled in com.melvozo.student.tools.helper with the names ImageLoader, JsonUtils and UserManager, so every stale import has to point there. I keep HttpClient and the quickadapter imports under tools.util as they are, and I don't rename any classes at the call sites here.

Other files also need their fully qualified calls fixed, like com.melvozo.student.tools.core.JsonUtils.fromJson. ApiUrls also moves from common.config to common.api elsewhere, and I should check whether this file uses it. The test is a clean build with no leftover references to the old packages, so a project-wide search for tools.utils, tools.common and tools.core is worth running.